The rule editor never reports a rule as modified when the rule's stored name or description is null, even after the user types text into that field. Editing a rule that has no name or description is therefore easy to lose. A null stored value should be treated as empty text, so that any typed text counts as a change. The pattern and pattern group panels should behave the same way.

In RulePanel.isModified, the name and description checks only compare when both the field text and the rule's value are non-null. A null from _rule.getName() or _rule.getDescription() short-circuits the check, so anything typed into _nameField or _descriptionArea is ignored. The existing comment says so openly. The field of a rule with no name probably shows empty text, so null should compare as "". I keep the null guard on the field side and substitute "" for a null xml value, rather than treating null as always modified, which would flag untouched empty fields. Case-sensitive compareTo stays as it is here.

PatternPanel's description check and both PatternGroupPanel checks need the same fix, with their doc comments updated. PatternGroupPanel keeps compareToIgnoreCase. Tests should pin down three cases: null stored with empty field is unmodified, null stored with typed text is modified, and equal non-null values are unmodified.